The analytics route events don't compile. The Kotlin route funnel events try to override origin, destination and waypoints from the Java RouteEvent base, but it exposes them as plain fields. The recommendations event must build again and still report the same origin, destination and recommendation-name waypoints.

RouteEvent is a Java class whose origin, destination and waypoints are public final fields. Its comment says the only constructor leaves them null. Kotlin can only override methods from a Java superclass, not fields, so `override val origin` and the `waypoints` getter override in RouteFunnelRecommendationsEvent have nothing to override. I'm making the Java fields private, so the base class needs getOrigin, getDestination and getWaypoints methods that subclasses can override. RouteEvent probably has or will get these, but I still need to check. The Kotlin subclass then overrides those functions directly. The constructor parameters become private vals. A public val origin would generate its own getOrigin() and clash with the inherited method.

getWaypoints returns recommendations as a non-null List<String>. I need to confirm this matches the Java return type. RouteFunnelAddEvent follows the same pattern. Any code reading `.origin` as a field needs checking. Tests should pin down that getOrigin and getDestination return the constructor values, that getWaypoints equals recommendations, and that ids still join in order, so ["7", "12"] gives "7,12".